The descriptor write path gates its API 33 behaviour on the bare number 33 and treats any nonzero result from writeDescriptor as a failure. Both rely on magic numbers. They should be expressed through the platform's named version and status constants so the intent is readable and matches the Android documentation.

In CallbackAction the descriptor write branches on Build.VERSION.SDK_INT >= 33. It calls the newer gatt.writeDescriptor(descriptor, bytes) overload, which returns an int, and it throws WriteFailedException wrapping T2.WriteStatusCodes.from(status) whenever that int is not 0. The behaviour is correct. The problem is that a reader has to know that 33 means Tiramisu and that 0 is the success code. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with BluetoothStatusCodes.SUCCESS, which means importing android.bluetooth.BluetoothStatusCodes. Both constants should have the same values as the literals, so the compiled behaviour stays the same and the boolean path for older releases is untouched.

The same kind of literal appears in GattDumper, where the getDisplay check compares against 30. I'll switch that one to Build.VERSION_CODES.R to keep things consistent. Other raw SDK comparisons in the project probably still need a look. This is a pure refactor, so tests only need to confirm that a zero status still succeeds and a nonzero status still throws with the mapped code.